Selecting or deselecting an issue in the My Issues list tells the adapter to update the item with the bare numbers 2 and 3. In the adapter those values are named as download-ready and download-not-ready. Selection code should say what it means and share its values with the adapter, so the two cannot drift apart unnoticed.

Today toggleSelection in MyIssuesFragment flips the entry in selectedItems and calls adapter.notifyItemChanged with a literal 2 or 3. A comment explains that 2 means selected and 3 means deselected. In IssueItemAdapter the same values are PAYLOAD_DOWNLOAD_READY and PAYLOAD_DOWNLOAD_NOT_READY, and the partial bind maps them to holder.setOverlayVisible with true or false. So the behaviour is right, but the adapter's names describe something else. The fragment depends on magic numbers that only match by accident of the comment. If someone renumbers the companion constants, selection silently breaks.

I'll rename the two constants in the companion object to describe selection, keeping their values 2 and 3. I'll use them from the fragment and drop the comment. Keeping the values avoids clashing with the other payloads (1, 6, 7, 10). Any other callers of the old names probably need a check. A test should pin down that toggling a position sends the selected payload and shows the overlay, and that toggling it again sends the unselected payload and hides it.